The callback overrides in QuickConditionSetAty, onDeviceChosen and onDeviceDetailChosen, take parameters named arg0/arg1/arg2 and sh/sm/eh/em. Those names don't say what the values mean, so the time-parsing logic and its doc comment are hard to follow. Readers should be able to tell which argument is the delay in minutes and which are the start and end hour and minute, with no change in behaviour.

Right now onDeviceChosen parses arg1 with Integer.valueOf into delayMinutes, and a non-numeric value throws NumberFormatException. It only adds the number to the time text when the value is not 0. onDeviceDetailChosen turns sh/sm and eh/em into startMinute and endMinute as hour times 60 plus minute. It then sets timeText to the raw strings joined with ":" and "~". I'm renaming only the parameters that carry meaning: arg1 becomes delayMinutesText, and the four time strings become startHourText, startMinuteText, endHourText and endMinuteText. The "Text" suffix keeps them apart from the existing int fields startMinute, endMinute and delayMinutes, which would otherwise be shadowed or confusing. I'm leaving arg0 and arg2 alone because I don't want to guess what they mean. Parameter names aren't part of the override signature, so the listener interface and its callers don't need to change. I'll reword the doc comment that refers to arg1 so it matches the new name.

This is a pure rename, so nothing should change in the output. A quick test should confirm it. "0" leaves the time text empty and "5" shows "5" plus the labels. Start and end times parse to the same minute counts as before. The displayed text still shows the strings exactly as received, including any leading zeros. Non-numeric input still throws.